The ad-loading helpers loadInter and loadNative, and the WebPageHelper used for opening web pages, are imported from scattered packages that no longer match where they live. This fragment does not compile. Every caller should import them from their single current home so the app builds again.

This fragment imports loadInter and loadNative from com.toolkit.ext, and WebPageHelper from com.zennora.diagnose.web. The same helpers are now consolidated elsewhere. Ad loaders live under com.ads.loader, as the dialogs, activities and fragments being updated alongside it show, and the settings screen already imports WebPageHelper from com.app.ui.web. The stale paths probably no longer resolve, so I repoint these three imports. The call sites keep the same names, so the class body can stay as it is.

I could move only the ad functions, but WebPageHelper has the same mismatch, so I fix both here. The other toolkit imports stay put: checkPermisssion, getRandom, isGranted and the permission helpers. Another file in this sweep now imports checkPermisssion from com.toolkit.ext, so that package still exists. The check afterwards is a clean compile, plus a quick manual run confirming that interstitial and native ads still load and the web page still opens.